When the document-selection screen can't find a required view while binding its layout, the failure goes to a general-purpose error logger. It should be reported as a view-binding failure, the same way the other registration screens report it, so a broken layout is easy to spot.

The manual binding helper in EcoLRInIdentificationSelectDocFragment looks up each required view by ID. When a lookup fails, it calls ErrorLogger.fail with "Missing required view with ID: " plus the resource name of missingId, then returns null. The other registration fragments are moving these reports away from ErrorLogger to a dedicated view-binding error helper. I want this screen to match, so every binding failure goes through one path and keeps the same message.

I'll replace the ErrorLogger import and call with ViewBindingErrors.throwMissingView, and keep the message text unchanged. The sibling ID-card onboarding fragment makes the same call. From its name, throwMissingView probably throws. If so, the trailing return null is likely unreachable, but I'll keep it so the signature still compiles. I still need to check its return type and whether ErrorLogger has other users here. A test should inflate a layout missing one required view and check that the error names that view's resource.